In the work list detail screen, the salary shown for a day's record ignores the work pattern the record uses. The detail and the recalculated totals after editing a record are computed without the pattern's wages, so the amounts can be wrong for anyone who works under a pattern. Both the list and the edited record should carry their pattern so the salary reflects it.

The fragment builds KintaiDto objects from TRN_WORK rows, copying the night time, place id and holiday flag. It does not copy WORK_PATTEN_ID. After a save, updKintaiDto gets the record's date, place and holiday flag before it goes into CommonUtil.getMonthSumDate with patternAllMap and workPlaceAllMap. The pattern id is never set, so the lookup in patternAllMap probably finds nothing, and the wage probably falls back to the place's rates. That explains the wrong amounts.

The simplest fix is to fill the pattern id wherever the other lookup keys are already filled. When loading, I read map.get("WORK_PATTEN_ID"). After saving, I use the patternId the fragment already holds for the edit. I prefer this to making the sum routine query the pattern itself, because it already takes the maps and only needs the key. I also update the comment so it lists the pattern. Edge cases are an empty or missing pattern id, where the place rates should still apply, and a pattern id that is no longer in patternAllMap. A test should pin down that a record with a pattern whose hourly wage differs from its place produces a WorkTotalDto workSalary based on the pattern. It should also check that a record without a pattern keeps the place-based result.